The shared toast helper on CommonUtil carries a misspelled name, showToask, and every screen that reports a server message or a failed request calls it that way. Give it the correctly spelled name, showToast, so callers read naturally and new code stops copying the typo.

Right now this profile activity parses the reply into CommonM, shows commonM.getMsg() through CommonUtil.showToask, and shows "请求失败" the same way when the body is empty. Only msgcode "100" goes on to the success path and finish(); any other code keeps the screen open. None of that flow should change. The only issue is the helper's misspelled name, which has spread to the order list fragment, the invoice screens, the password screen, the enterprise service form and others.

I'll rename the method on CommonUtil and update every call site in the same change, instead of keeping showToask as a deprecated alias. Since this is an internal utility, an alias would only let the typo linger. Other call sites probably exist that I haven't opened yet, so I'll search the whole project for showToask. The build will flag any I miss. Arguments and messages stay the same, so a compile plus a quick check that the toasts still appear is enough.